When the product list in the service (atendimento) screen loads, rows sometimes crash with ArrayIndexOutOfBoundsException or show values in the wrong fields. This happens when a field is empty at the end of a row or contains a semicolon. Every row from the server should parse into its full, correctly aligned set of fields.

Right now each row in "dados" has the "data:image/jpeg;base64," prefix stripped. Then every "||" delimiter is turned into ";" and the string is split on ";". That has two faults. Any field whose own text holds a semicolon, such as a description, gets cut into extra pieces, and every later index shifts. Also, String.split with no limit drops trailing empty strings. So a row whose last fields are blank yields fewer than the 20 fields the constructor call indexes, and it throws.

I'll split directly on the real delimiter with the regex "\\|\\|" and a limit of -1, so trailing empties are kept. Semicolons inside data then no longer matter. I still remove the data-URI prefix, since the image field is probably decoded as raw base64 afterwards. form_pesquisar_produto uses the same replace-and-split pattern, so it gets the same fix. A test should cover a row with a semicolon inside a field and blank trailing fields, and confirm that every field lands at its expected index.